The user model no longer offers getServerInfo(), and the traffic-info setter for the used family-phone minutes has a different name. As a result, CalledMinutesTask and the other request tasks fail to compile. The called-minutes query should build its URL from the user's current website configuration and still record the used family phone time.

CalledMinutesTask builds the request to /sx/getCalledMinutes.htm from user.getServerInfo().getUrl() and passes year, month and the account id. On a successful response it copies the SMS counts and the family phone times into trafficInfo. The server's JSON key for the used minutes is "useredFamilyPhoneTime". The user object now exposes its endpoint through getWebsiteConfig(), and the other tasks are being switched to that same accessor. I could add a shim that keeps getServerInfo() alive, but pointing every task at one accessor is simpler and keeps the call sites consistent. The traffic-info model's setter is now setUseredFamilyPhoneTime, matching the JSON key's spelling, so the call here has to follow it.

Nothing else in the task changes: the path, the parameters, the empty-response handling and the result shape stay the same. I still need to check that getWebsiteConfig().getUrl() returns the same base as before, so the path concatenation does not gain or lose a slash. I also need to look for any remaining getServerInfo() callers. A test should pin down the composed URL and that the "useredFamilyPhoneTime" value lands on trafficInfo.